The refresh handlers compare reply tags against hand-typed string literals such as "REF_GETTOWEATHER". A typo there silently drops the reply and leaves the view unchanged. The tags should be shared with the task definitions, and copied local names like tsHome should describe what they hold.

Today `setHttp` builds a `Task` of type `TaskType.TASK_GETTOWEATHER` in a local named `tsHome`. That name is unclear here and looks like it was copied from another screen. `refresh` then matches `param[0]` against the literal "REF_GETTOWEATHER". Nothing ties that literal to the tag the service actually sends. If the two drift apart, the branch never runs. The weather body would go unparsed, and the comment says a null body should still close the loading dialog and the pull indicator, so that would stop happening too. I want the compiler to catch a mismatch. So I compare against `TaskType.REF_GETTOWEATHER`, next to the task constants, instead of keeping the literal. I rename the local to `task`.

This only works if `TaskType` exposes the REF_ constants with values equal to the old literals. That needs checking, because `equals` against a changed value would break every branch. The same pattern sits in the other activities and fragments and in `IndexNoInterReceiver`, so I apply it there too. A test should confirm that each REF_ constant equals the tag the service emits, and that `refresh` still handles a null body.